Coroutine bodies and lambdas across the app pass and return the unit value through an opaque local alias, p4.u_2.a, where Kotlin's own Unit is meant. That makes the code harder to read and keeps an unneeded dependency. They should use kotlin.Unit directly, with behaviour unchanged.

In ShellCommandCoroutine, k(scope, continuation) builds a fresh instance through a(...) and then calls n with p4.u_2.a as the initial result. The p4.u_2 import exists only for that call. The same pattern, plus p4.u_2.a used as a lambda's return value, appears in many classes: AppInfoLoader, LoadPackagesCoroutine, the package effects, ShareArchiveTask and several composable lambdas. That value is probably meant to be Kotlin's unit value, so naming it Unit.INSTANCE says what it is. I am not defining a local constant or keeping the alias around, because either would just keep the obscure name in use.

In this file the change is small. I import kotlin.Unit, drop the p4.u_2 import, and pass Unit.INSTANCE to n. Whether that swap preserves behaviour depends on whether p4.u_2.a is really the same singleton, and on whether any comparison elsewhere checks identity against p4.u_2.a. Both still need a look. A test should run k and confirm that n receives Unit.INSTANCE and that the coroutine still completes normally.